When several push notifications are showing and the user taps an older one, the app opens with the wrong notification's data, usually the newest one's. Each notification tap should open the app with that notification's own payload, so the screen matches what the user tapped.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent without comparing extras. So all notifications resolve to one shared PendingIntent, and the "INTENT_NOTIFICATION" extra that arrives is not necessarily the one attached to the tapped notification. The existing comment already admits that a newer pending intent may stand in for an earlier one. FLAG_ONE_SHOT makes it worse: once one tap fires the shared intent, the others can stop working.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent carrying its own notificationModel. I'm also adding FLAG_UPDATE_CURRENT so that if an id is reused, the existing intent takes the new extras instead of keeping stale ones. This still needs a check that the same notificationId goes to notify(), and that ids are distinct per message; if they repeat, tapping a replaced notification will show the latest payload, which seems acceptable. A test should post two notifications with different payloads, tap the older one, and confirm the opened activity receives that notification's model.